The common embed parameter enum stores its anonymous-access setting in a field and constructor parameter spelled `annoAccess`, while the interface method it backs is `anonAccess()`. The misspelling reads like "annotation" and invites confusion. The field and parameter should carry the correct `anonAccess` spelling with no change in behaviour, as part of a broader naming cleanup.

In `CommonEmbedParamEnum`, each constant passes a boolean into the constructor as `annoAccess`. It is stored in a private field of the same name and returned from the overridden `anonAccess()` method of `IEmbedParam`. The only problem is the name. The method already has the correct spelling, so the field and parameter should match it. Renaming the interface method instead would be wrong: it is the public contract, and callers may depend on it. Having a field and a method both called `anonAccess` is legal Java and reads naturally.

The field is private and the constructor can only be called from within the enum, so the rename stays inside this file. The constants such as `PASSWORD_VALIDATOR` pass their values by position, so none of them need editing. The same cleanup also fixes `longinUser` in the data-scope classes and tidies names in `ShortId` and a test, but those are separate edits. There is no change in behaviour, so no new test is needed. A compile check, plus perhaps confirming that `anonAccess()` still returns the configured value for a constant, is enough.